Robolectric tests built on the shared server test base break when several tests in a run use photo capture through FileProvider. After the first test, the provider still resolves paths against that test's app folders, so later tests get wrong or rejected file URIs. Each test should start with a clean FileProvider state.

The support library's FileProvider caches its path strategies per authority in a static map named sCache. Robolectric gives every test a fresh application with its own data and cache directories. The cached roots still point at the first test's folders, so a later getUriForFile call, for example when RescueAddActivity or WorkAddActivity takes a photo, probably fails to match the new file paths and throws.

The simplest fix is to clear that static cache before every test in ServerTest. All the screen tests inherit from it, so none needs its own setup. I reach the field with Robolectric's ReflectionHelpers.getStaticField because sCache is private and there is no public reset. It depends on the support library keeping that field name, which I accept for test code. Clearing the cache in an @Before is enough. The first lookup in each test rebuilds it from the current app's folders. A test should pin down that photo capture works in a second test of the same run.